The SMS token dialog crashes when the device rotates or the app is restored while the dialog is open. The system has to recreate the fragment without arguments. It cannot do that here. After recreation, the dialog should close cleanly so the user can start the login again.

SmsTokenDialogFragment has only a constructor that takes a SmsTokenDialogInterface callback. When the fragment manager recreates a fragment after rotation or process restore, it calls the no-argument constructor through reflection. With no such constructor, that instantiation fails. Even if it succeeded, the callback would be lost, because it is held only in a field. The login session it belongs to probably went away with the old screen, so it cannot be recovered.

I'll add a public empty constructor so recreation works. In onCreate, if callback is null, I'll call dismissAllowingStateLoss(). I use the state-loss variant because this can run during restore, when state may already be saved. I won't try to carry the callback through a Bundle, since an interface reference can't be saved that way. The rest of onCreate still runs after dismissing, which should be harmless, but I need to check that other code which uses callback cannot reach a null. A test should rotate the screen while the dialog is open and confirm that the app does not crash and the dialog is gone.